The places autocomplete dropdown can crash or show wrong rows while the user types fast. The adapter's backing list gets replaced from the background filtering thread while the UI may still be reading it. Suggestions should update consistently and only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the fetched predictions straight to mResultList. The adapter's getCount and getItem probably read mResultList on the UI thread, so the list can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also briefly show rows from a stale query. The fix is to keep the result in a local inside performFiltering, pass it only through FilterResults, and assign mResultList in publishResults, which runs on the UI thread right before the notify call.

I guard the assignment on constraint and results being non-null. That keeps the old list when the constraint is null. A failed query with a non-null constraint leaves values null, so mResultList becomes null. I need to check that getCount and getItem tolerate that, because the count-zero branch invalidates the data anyway. A test should type quickly and confirm that no data-changed exception occurs and the dropdown matches the final query.